The phone test helper only supports the happy path into the menu and the board, so the flows we most need covered have no tests: the pause menu, pausing when the host hides the game, exit and restart with saved settings and scores, entering a name for a high score, and the demo build. Touches sometimes land before a screen has registered its regions. Waiting for frames hangs once the game has quit. Only the view's own fields can be inspected. The helper should let those tests be written plainly and run reliably.

Today `start` always launches a resizable 480 by 800 device with the system class loader, waits until `GameBase.platform` exists and the carousel is at state 0, keeps the view, and then waits two frames. The navigation helpers wait only for `screen()` to reach a number, and `toMenu` and `play` add two frames at the end. `frames` waits until `view.frameCount` reaches a target, and `field` reads only declared fields of `GameView` on the current view.

The flaky touches come from `chooseLanguageAndSound` and the splash and title steps. Changing screen index does not mean the new screen has drawn and registered its touch regions, and after the language choice the helper touches the sound answer as soon as `getCurrentLang()` is set. I will give "wait for this screen, then two frames" a single helper and use it for every screen change. I will also add two frames before the sound touch. The same goes for the end of `start`, but only when `GameBase.graphics.active` is true. When the graphics are not active, frames may not advance that way, so an unconditional wait could stall. I still need to confirm that.

The exit test drives the game until it quits. After that, `frameCount` never moves and `frames` would spin until it times out. I will make the frame wait also give up when the game loop thread, read through the `gameThread` field, is no longer alive. That thread check can then serve as the "game ended" condition for the exit and demo tests. A null thread counts as not running.

For inspection, the new tests need fields on objects other than the view: the carousel's `currentState`, a name-entry screen's `entered`, the score screen's `scoreNames`, the open dialog's `labels`. Those fields may sit on a superclass, so `field` should take an owner and walk up the class hierarchy, failing clearly when no class declares the name. I am choosing a general reflective reader over adding getters to the game classes, which keeps test needs out of production code. I will keep the one-argument form as shorthand for the view. On top of it I can add a short check for whether a touch id is registered in `touchIds`, and a way to read a dialog's text by joining its label names. Waiting on a region id is more precise than waiting on a screen number for dialogs, which open without changing the screen.

Several flows need setup the helper cannot express yet. Sound has to be on for the host-pause test, so `toMenu` needs a variant that takes the sound choice. Other device sizes should be possible, so the width and height become parameters and `start` keeps 480 by 800 as its default. The demo test must start with the app properties from a descriptor under `src/test/resources` via `--propertiesjad`, and must record the addresses the game asks the phone to open. A listener on `org.microemu.app.ui.Message` can collect each message's text into a static list. Board scenarios need a way to lay rows of gem colours at the bottom of `renderer.grid`, where '.' means empty. For game over, I can fill the middle column from row 3 up to row 13 and move the falling column so it has nowhere to land.

The new tests should pin down the following. The start screen lists six languages, each with its own region. Pausing from the board freezes the column, and quitting asks first. Hiding the game closes the music, and a touch restores the same track. A qualifying score leads to three-letter entry and then the table. Volume and scores survive a restart with file storage. The demo shows its limits, ends at them, and the last requested address is the buy link.